PhotoInfoManager misbehaves at both ends of its life. Plugin setup in the constructor runs before the manager has its Context, so anything that setup does with the context sees null. After onDestroy, queued handler work can still run against plugins that have been destroyed. Construction and teardown should both be clean.

The constructor calls initPlugin(0) as its very first statement, before mContext = context. Any use of mContext during plugin initialization therefore reads null. That could crash, or it could quietly skip work that needs a context. Moving the assignment ahead of initPlugin is the smallest fix. I could instead pass the context into initPlugin as a parameter, but that would touch every caller for no gain, since the field is the established way the class reaches its context. The gesture setup already runs after the assignment and stays where it is. I still need to check whether initPlugin touches other fields that are assigned later in the constructor.

On teardown, onDestroy destroys each plugin but leaves mHandler's queue alone. Delayed runnables or messages can then fire on plugins that are already destroyed. Calling removeCallbacksAndMessages(null) on mHandler before the plugin loop clears everything still pending. This assumes mHandler is never null at onDestroy, which needs a look given the class comment that some members can stay null. A test should check that construction followed by initPlugin sees a non-null context, and that a message posted before onDestroy never runs afterward.